String-resource lookups for toasts, error views and permission prompts go through an oddly named ResourceUtils.getString5 across many classes. These call sites, including the no-network toasts in LiveClassEnterManager, should use the ordinary getString accessor so the lookup is consistent and readable, with the text users see unchanged.

In LiveClassEnterManager, both entry paths check AppCrash.isNetworkAvailable(context). When there is no network, they show ToastUtils.showMessage with ResourceUtils.getString5(R.string.no_net) and return. The same getString5 call appears in order lists, home holders, the web JS bridge and the study course holder. The name getString5 is unclear and suggests a variant rather than the plain lookup. I want every call to go through ResourceUtils.getString, which probably takes the same resource id and returns the same string. I still need to confirm that the two methods behave the same, especially how each resolves the Context or locale. If they differ, a swap could change the text shown.

The fix is a direct rename at each call site. Control flow stays as it is, including the early returns and the loading dialog that follows. Other classes change in the same sweep. I also need to check the files not shown for any remaining getString5 callers before deciding whether the method can go. A test should check that the no-network toast still shows the no_net text and that the method returns before any loading starts.